Conflict colour settings still save and load the "backgroundConflict" value through the colour-only settings helper. Settings persistence is being moved onto one shared property helper, and this class should follow, keeping today's behaviour: an unset colour is saved as null and reloads as the default.

In visitFile, ConflictColorSettings first calls super.visitFile, then writes the raw conflictBackground field under the key "backgroundConflict" using ColorSettingsIO.writeColor. In visitDirectory it calls super.visitDirectory, then reads the same key back with ColorSettingsIO.readColor and a null default. The null default is deliberate, as the comment says. Writing the raw field rather than a resolved colour keeps "unset" distinct from an explicit colour, so it falls back to the default on reload. The only reason to touch this is to move it onto the shared helper. I'm switching to PropertyIO.putColor and PropertyIO.getColor with the same key and the same explicit (Color) null default, so the saved form stays the same.

I still need to confirm that PropertyIO.putColor accepts a null colour and writes null rather than throwing or writing a default. I also need to confirm that getColor returns the given null when the key is missing, and that the parent ChangeColorSettings is migrated the same way. A test should round-trip a set colour and an unset one through KeymapWriter and KeymapStore, and check that the unset one comes back null.